When a CT-e TXT file has a line 700 whose transport unit ID was never declared in an earlier line 047, parsing fails with a bare NullPointerException. Instead, that input should be rejected with a ParseException that names the missing transport unit ID, so users can fix the file.

Today, the line 700 handling reads the id and the idTransporte, then looks up the transport unit with mapUnidadeTransporte.get(idTransporte). The existing comment admits the problem. If no line 047 with that id came first, ut is null, and later use of it throws a NullPointerException. The surrounding catch does not wrap that exception, so the caller gets an unhelpful crash instead of the parser's normal error type. Malformed input should surface as a ParseException, like other bad lines.

The direct fix is to check ut for null right after the lookup and throw a ParseException whose message names the idTransporte and points to line 047. Checking at the point of lookup is better than widening the catch to absorb NullPointerException, because that would also hide real bugs. I'll update the comment to match. A test should feed a line 700 that references an undeclared unit and expect a ParseException carrying that id. It should also confirm that a correctly ordered 047/700 pair still parses.